The privacy manager presenter cannot receive events from the timeout and critical-error view extensions, so a user who hits a timeout or critical error on that screen cannot act on the error view and the presenter never reacts. It should handle these the same way other screens do.

Right now PrivacyManagerPresenter implements TimeoutRefreshable, MainLifecycleDelegate and CriticalErrorListener. That means it can be told to refresh and can hear about critical errors. It does not implement the delegate interfaces the shared error view extensions call back into, which are TimeoutErrorViewExtentionEventsDelegate and CriticalErrorViewExtensionDelegate from de.eltetro.news.common.errors. Because of that, the activity probably cannot set the presenter as the event delegate of those extensions, and taps on the error views go nowhere. The other screens appear to be moving toward a setup where the presenter is the extension's eventDelegate. So I will make the presenter implement both delegate interfaces instead of writing a separate adapter object.

I still need to check which methods these interfaces declare. Some may already be covered by the refresh and listener methods, and some may need new overrides. I also need to find where the activity wires the presenter in. The ordering rules around the inject step in other activities matter here. A test should confirm that triggering the timeout retry and the critical-error action reaches the presenter's refresh and error handling.